When the service returns XML that cannot be parsed into a document, the result-extraction methods in TCRMServices fail with a raw NullPointerException instead of a DataStewardshipException. Callers need the declared exception, ideally carrying the unparseable XML, so they can report and handle the failure properly.

In getTCRMResultBObjs(String, String) and in the code-type lookup path, the XML string goes through XMLTransformServiceFactory.INSTANCE.load and is cast to DocumentRoot. The result is then dereferenced right away: passed on to the DocumentRoot overload, or chained through getTcrmService().getTxResponse().getTxResult().getDWLError(). When load gives back null, probably because the response is malformed or not the expected shape, the first dereference throws a NullPointerException. Both methods already declare DataStewardshipException, so a null check directly after load that throws it matches their contracts. I'm not wrapping load in a try/catch, because the failure shows up as a null return, not as a thrown error.

For the first method I put the raw XML in the message, prefixed with the FAILED_TO_PARSE_RESPONSE_XML constant. I still need to check that this constant is defined or reachable from this class. In the code-type method I throw a plain DataStewardshipException. This only covers a null root. Nulls deeper in the getter chain are left alone. A test should feed unparseable XML and expect DataStewardshipException, not NullPointerException, and for the first method check that the message contains the input XML.